The ParameterizedText serializer no longer fits the reworked DiscriminatedSerializer API. That API is no longer generic, and its parameters are now tag, encoder, decoders and condition. The definition needs to use that shape so it compiles and keeps working as it does now. It should still encode to a single-key object and reject objects with any other number of keys.

Right now ParameterizedTextType is declared as DiscriminatedSerializer<StringSource.Parameterized> and built with the named arguments type, encode, decode and filter. The serializer class is now a plain open class that implements TextMatcher, and its top-level builder functions take tag, encoder, decoders and condition, with the value type left for the lambdas to infer. So the old generic type argument and the old parameter names both fail. The fix is to rename the arguments and drop the type parameter on the declared type. The lambdas themselves stay the same: the encoder puts params under the value key, the decoder rejects any object whose size is not 1, and the condition only accepts JsonObject. PercentFloatType gets the same kind of rename.

I'm keeping the explicit condition rather than falling back to the default revisionCondition. That default only matches a type tag or a single key equal to the tag text, and it would never match arbitrary text keys. Inference should work because the encoder lambda spells out its parameter type, which fixes T as StringSource.Parameterized. Other callers that still use the generic type argument probably need a look too. A round-trip test should check that {"greeting": [...]} decodes back to an equal value, that empty objects and objects with two keys throw, and that non-object elements don't match.